Tidy up the query path in SNSProvider. `query` stores the result of `queryInternal` in a throwaway variable, and `queryInternal` declares a local URI at the very top that is only used once, far below, when the cursor's notification URI is set. The result is noise and a misplaced comment. Behaviour must not change.

Right now `query` assigns the cursor from `queryInternal` to `c` and then returns it, which adds nothing. In `queryInternal`, `contentUri` is set to `SocialNetwork.CONTENT_URI` before the big `sURIMatcher` switch. It is only read at the end, in the `setNotificationUri` call guarded by `c != null && !isTemporary()`. Its comment says every cursor is watched on the single root URI, but that comment sits a long way from the place where this actually happens.

I'll make `query` return `queryInternal` directly. I'll drop the local and pass `SocialNetwork.CONTENT_URI` straight to `setNotificationUri`. I'll fold the "single root URI, whatever table it reads" note into the existing comment above that guard, so the explanation sits where the behaviour is. I'm not changing anything in the switch or the null/temporary guard, and other call sites are unaffected. A test only needs to confirm that a non-temporary provider's query cursor still reports `SocialNetwork.CONTENT_URI` as its notification URI for each table, and that a temporary provider's cursor still doesn't get one.